The call screen's retry wrapper hands its message and content to the shared empty-state composable, which does not format the call message the way other call text is formatted. The wrapper should render through the shared message-formatting entry point, so retry text on the call screen stays consistent with the rest of the app.

ContentRetryWrapper is a Function2 whose invoke computes `changed` from `changedFlags | 1` and then switches on `flags`. Both the case 0 branch and the default branch call `EmptyStateContent.Content(this.message, this.content, J0.o_2.a, p1, changed)`, so today the wrapper always goes through the generic empty-state renderer. I want both branches to call `MessageFormatter.formatMessage` with the same five arguments instead, and the import changes from app.common to app.text to match. Because the argument list stays identical, the composition flags and the modifier value `J0.o_2.a` carry over unchanged. The branches stay identical too; I am not merging the switch, since I only want to change the call target here.

`MessageFormatter.formatMessage` has to exist with a signature that matches this five-argument call, and I still need to check that other callers of `EmptyStateContent.Content` are handled. A test should confirm that both `flags` values render the formatted message and still return Unit.INSTANCE.